Listeners for meeting-wide participant updates cannot be told when a peer is pinned or unpinned. They also do not share the common event-listener type that other listeners such as MeetingListener use. UI code therefore cannot react to pin changes or be handled alongside the other listeners. Both gaps need closing.

At present ParticipantUpdateEvent is a standalone interface. Every callback has an empty default body, so a listener overrides only what it needs. The interface covers participant list changes, joins and leaves, and screen share start and end. Pinning has no callback. MeetingListener is being made to extend app.listeners.EventListener, so I do the same here. That probably lets one generic registration or dispatch path hold both kinds of listener. The alternative would be a separate pin listener type, but that would split what is naturally a participant-wide event.

I add onParticipantPinned and onParticipantUnpinned, each taking a Participant and each with an empty default. Existing implementers therefore still compile without changes. I still need to check that EventListener declares no abstract members these implementers would now have to provide. The code that fires the pin and unpin events also has to call the new callbacks, and that dispatch is probably elsewhere. A test should pin and unpin a peer and check that a registered listener gets exactly one matching call with that participant. It should also check that a listener with no overrides still works.